The object-row install on the data-install screen has two gaps. First, an object row that ends up starting no background work, because its object has nothing to install or its object file cannot be found, leaves the run stuck. The next ticked row never runs and the Start Install button stays disabled. Second, installed accounts are not reliably placed in the HKCOA chart-of-accounts set, and each needs its own tree number. This shows up as soon as another COA set exists before HKCOA. Both need fixing, with tests that fail on the current behaviour.

The bean moves from one row to the next from afterInstall, which runs when an install worker finishes. Some paths start no worker. When the object cannot be found, the row result is set to "failed to find the object" and only achmTable is reloaded. When beforeInstall returns false, install() just returns. The boolean that runInstall(true, null) returns is ignored. On all three paths nothing calls proceedStep, and nothing turns startInstall back on, so the run stops silently partway through.

I want one small private helper that ends such a row. It reloads the table and then either proceeds to the next ticked row or re-enables and updates startInstall. The missing-object and beforeInstall-failure paths pass the row's canSkip flag to decide which. The runInstall path calls it only when runInstall reports that it started nothing. I prefer this to calling afterInstall directly, because afterInstall probably assumes a worker actually ran.

On the account side, the EJB writes coaSetId as a literal 1. That works only while HKCOA happens to be the first coaset row. The fix is to use the looked-up coaSetId instead. Tree numbering probably needs a look in the same place so that each account gets a distinct treeno.

Tests should pin this down. In the existing account test, I save an extra coaset row first, so HKCOA is not id 1. Then I assert that all 15 accounts join to HKCOA and that there are 15 distinct treeno values. A new test removes the autoGenCode data object so CodeFormatSetup has nothing to install. It checks that the row reports "Install Successfully", that Currency still reports "OK", and that the current ViewController does not list startInstall as disabled. It then points the ce01_hkinit app at /nowhere and checks that CodeFormatSetup reports "failed to find the object" while Region still runs to "OK".